Several Robolectric tests each build and dispatch a raw touch event on a view in their own way: LedActivityTest has a private helper, and the CS, certification and Roboto view tests repeat the same MotionEvent expression inline. This duplication should go, with every test simulating touches through one shared, reusable test utility.

Today LedActivityTest has a private touch(View, int) that calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, 0, 0, 0). CSActivityTest, CertificationActivityTest and RobotoViewsTest write that same obtain call inline, sometimes split over two lines. The Device helper class already holds shared test setup such as setUpPhone, which configures the NFC feature and adapter, so it is the natural home for a public static touch(View, int) that sends the event at the view's origin. I prefer that to a base test class because these tests share no common parent, and to copying the private helper because that keeps the duplication.

Device needs imports for MotionEvent and View. Each caller then swaps in Device.touch and imports Device where it is in another package. The private helper in LedActivityTest goes away. The event and its coordinates stay exactly as before, so the existing assertions already pin down the behaviour: pressed state on down and release, the torch following the flash button, and the started intents. No new test is needed.